In the sale line editor, the second date that a scanned code can carry is held in a field called serialDetail. It is read from a profile field named rightBorder. Neither name says what the value is. The value is the lot's manufacture date, and it is written to lot column 5 when a lot is looked up or created. The value has nothing to do with serial numbers, so anyone reading the lot code is misled. The field in this editor should be named for what it holds, consistently with the other line editors and with the parsed barcode profile, and behaviour should not change.

Today SaleLineEditor keeps two dates from a parsed code. The first is lotDetail, taken from profile.leftBorder. The second is serialDetail, taken from profile.rightBorder. When the editor finds or creates a lot, it builds a column vector and a parallel value vector through Lot.getInstance().getItem(...). The first date goes with item 6 and the second with item 5, each added only when it is non-null. That happens in two places, around the firstRecord calls. The name serialDetail sits right beside the real serial handling, where profile.footer fills serialField when usesSerials is set. So it is easy to believe this date belongs to the serial, which it does not.

The profile field is being renamed from rightBorder to manufactureDate, and the purchase and other sales editors are switching to lotManufactureDate. So here I rename serialDetail to lotManufactureDate and read it from profile.manufactureDate. I could keep the old field name and only change the source, but that leaves the confusion in place. I could also rename lotDetail in the same pass, but its meaning in this file is less clearly settled, so I leave it alone. This change only renames. The null checks, the item numbers 6 and 5, and the order in which columns and values are added all stay exactly as they are. The two vectors must stay parallel, so both blocks have to change together.

Other places that read rightBorder will stop compiling once the profile field is renamed. I still need to check every use across the project. A test should show that a scanned code with both dates still finds or creates a lot with the manufacture date in column 5. It should also cover a code with only the manufacture date, where the vectors must stay aligned without the column 6 entry.